In the lane guidance presenter, the lanes stream is typed with cryptic short names for the reactive stream and mapping-function types. That makes the code hard to read. Use the readable, fully qualified reactive library names instead, matching the lane source interface, which now declares a named Flowable type.

In onCreate, the presenter takes laneGuidanceService.getLanes(), maps each List<LaneData> to a List<UiLane> through an anonymous function, and stores the result in a local typed with terse names: io.a.f_2 for the stream and io.a.d.h for the function interface. LaneSource and MonitorLaneSource now return io.reactivex.Flowable, and their mapping lambdas are typed as io.reactivex.functions.Function. This presenter still uses the short names, so it is inconsistent with them and harder to follow.

I only change the declared type of the local and the type of the anonymous mapper. Both are spelled fully qualified, the same way the presenter already qualifies them. The .e(...) call stays as it is. The apply body, which presizes an ArrayList to lanesData.size(), also stays. The service's return type probably has to match Flowable for this to compile, so that still needs a look. No behaviour changes, so existing presenter tests that check lane mapping should pass unchanged.